SocketClient routes every callback to the main thread through a private one-line helper that only forwards to the main handler. The indirection hides which thread runs each callback. The dispatch should be written directly where it happens, so the threading is obvious when reading the connection loop.

Right now the reader thread in SocketClient dispatches three kinds of callbacks: onConnected, each SocketResponsePacket built from a line read in the loop, and onDisconnected in the finally block. Each goes through a private post(Runnable) that only calls mainHandler.post. The wrapper adds no logic, and a bare post(...) inside an anonymous Runnable-heavy thread body is easy to misread, for example as a View or Handler method. Calling mainHandler.post at each site states the target thread plainly. I'll then delete the helper, since nothing else should use it. A quick search will confirm there are no other callers.

Behaviour doesn't change. The closed checks stay where they are: the early return before onConnected, the !closed guard inside the packet callback, and close(opened) before onDisconnected. The existing socket tests that idle the main looper should pass unchanged. The same tidying is also worth doing in the tests, replacing fully qualified View, Activity and CameraUnit references with imports.